In the topic package pager, single-choice questions (category 00) and multi-choice questions (categories 01 and 03) receive the option listener and the reupload listener under confusingly mismatched setter names. The handlers should be wired under names that say what they do, so tapping an option and reuploading reach the right handler.

Right now both choice branches build an AdapterTopicPackageQtView (ChoiceContentView for 00, MulityChoiceContentView for 01/03) and call setOptionListener with optionListener and setOptionItemListener with qtListener. The comment above says these are the "option and reupload listeners", so qtListener is really the reupload handler, yet it goes through a setter named for option items. That mismatch makes it easy to wire the wrong callback, and reading the views is misleading. I'll hand optionListener to setOptionItemListener and qtListener to a setter named setReuploadListener.

Renaming the setters means the AdapterTopicPackageQtView base type and probably both subclasses need the matching methods and fields, and any other callers of the old setters have to be updated; I still need to check for those. Both branches must change together so 00 and 01/03 stay consistent. A test should confirm that selecting an option fires optionListener and that a reupload action fires qtListener, for both view types.